The personal info screen opens its gender and birthday pickers by passing bare integers (7 and 5) to PickViewUtils, and onPicked branches on those same literals. Nothing ties the two sides together, so a typo or a renumbering in the picker utility would quietly send a pick to the wrong handler or to none. The picker type should be named where it is used, and the constructor, the show call and the result switch should all refer to the same shared definition.

Today tapping tv_personal_gender builds a new PickViewUtils with 7 and genderList and then calls showPickerView(7, R.string.gender). Tapping tv_personal_birth builds one with 5 and calls showPickerView(5, R.string.birth). onPicked(int tag, String msg) switches on 5 to call changeBirth and on 7 to call changeGender. The only link between these numbers is a comment, and the same pattern recurs across the app: 16 and 17 in the doctor list, 4 for the address area, 9 for disease selection. The fix is to use named flags that PickViewUtils owns, FLAG_TYPE_GENDER and FLAG_TYPE_DATE here. Local constants in this activity would still leave the values duplicated in every caller. For the switch to keep compiling, the flags have to be compile-time int constants (static final int). They also have to keep the values 7 and 5, because PickViewUtils probably still dispatches on those numbers internally. That needs checking when the constants are declared.

Behaviour should not change. The flags go to the same constructor overloads and to showPickerView as before, the string resources are untouched, and the existing null check on mPickerViewUtil stays as it is. I'll trim the comment that names the numbers. The other activities get the same treatment. A test should confirm that picking a gender still reaches changeGender and picking a date still reaches changeBirth, and that each constant equals the value PickViewUtils already expects.